The location suggestion adapter calls unclear short names, holder.j() and h(), where the standard RecyclerView calls belong. That makes the tap handling and the list refresh hard to read and check. They should use the normal, readable RecyclerView API and behave exactly as they do now.

In LocationSuggestionAdapter, onItemClicked reads the tapped item with items.get(holder.j()). The comment there says the position is read at tap time so it follows list changes. That matches getAdapterPosition, so I switch to it. setItems clears and refills the list, then calls h(). As a full refresh after swapping every item, that corresponds to notifyDataSetChanged. The sibling adapters get the same cleanup: EffectsAdapter and EffectListAdapter swap j() for getAdapterPosition(), and EffectsAdapter swaps i() for notifyItemChanged. Keeping the calls in this file identical in meaning keeps the adapters consistent.

I keep the coarse notifyDataSetChanged rather than adding DiffUtil, since this work is about naming, not behaviour. One edge case stays open. getAdapterPosition can return NO_POSITION during a pending layout, and a tap in that window would make items.get throw. That predates this work and still needs a look. A test should check two things. A tap after setItems posts a SelectLocationEvent carrying the item at the tapped position. setItems replaces the list contents and refreshes the view.